The data loading screen leaves resources behind. Its spinning overlay is added straight to the window manager and never removed, so it can outlive the screen when the app moves on to the ad manager activity. Asset streams are not always closed, especially when parsing or copying fails. If copying the bundled OBB is interrupted, a half-written file is later treated as a finished copy and is never redone, and the failure passes silently. I want the overlay gone on hand-off, every stream closed, only complete OBB files accepted, and copy errors shown to the user.

Today `runMainActivity` starts `GDTADManagerActivity` and finishes, but never touches `parentDialogLayout`. That view was handed to `windowManager.addView` directly. It is not part of the activity's content, so finishing the activity does not take it down, and the spinner can stay over the next screen or leak its window. The fix is to remove it in `runMainActivity` before starting the next activity. The guard matters. The view is built inside a try block that catches `Exception`, so it may be null if setup failed early, or it may exist without ever being attached if `addView` threw. I check both null and `getParent()` before calling `removeView`. `removeView` has to run on the thread that added the view, so I still need to check which thread calls `runMainActivity`.

The streams leak in several places. The `loadingCircle.png` stream is decoded into a bitmap and never closed. I close it right after `decodeStream`. In the XML import, `in.close()` sits at the end of the try block, so a parse failure or any later exception skips it. Moving the open into a try-with-resources around just `builder.parse` closes the stream as soon as the document is parsed, on success or failure. The rest of the import then works only with the DOM and no longer needs the stream.

The OBB copy is the real correctness bug. The method returns early whenever the target file exists, and the existing comment admits that a partly written file also counts. One interrupted copy therefore leaves a corrupt OBB that is kept for the whole `versionCode`. I considered deleting the target in the catch block, but that does nothing if the process is killed mid-copy. Writing to a sibling `.part` file and renaming it to the real name only after the loop completes means the exists check can only ever see a finished copy. A stale `.part` from an earlier failed run is harmless, because `FileOutputStream` truncates it on the next attempt. Both streams go into one try-with-resources so they close on every path. The explicit `close()` calls already in the body can stay, since closing these streams twice does no harm.

On failure the method currently returns silently. I want the error visible, in the same way the XML import reports its errors: a `Toast` posted through `runOnUiThread`. `runOnUiThread` works whether or not the copy runs on a worker thread, so I don't need to depend on which thread that is. The exception has to be `final` to be captured by the runnable.

The ad manager activity has the same kinds of problems, so it changes too. It decodes two image streams without closing them, and its cleanup cancels the overlay-removal timer without removing the overlay when the timer has not yet fired. There I close each stream after decoding and remove `parentDialogLayout` when it is still attached. The comments in both places get updated so they no longer describe the old leaks.

Tests should pin down four things. After loading finishes and the next activity starts, no overlay window from this screen is still attached. A copy that fails partway leaves only a `.part` file, not a file under the final OBB name, and the next launch retries the copy. A successful copy produces the final file and no `.part`. A malformed `myUserData.xml` reports its error without leaving the asset stream open.